In the bitmap-saving helper, the local variable names are unclear: the stream is called openFileOutput, the same as the method it comes from, and the second caught exception is e2. I want clearer, conventional names, with behaviour unchanged, so the code is easier to read and maintain.

Right now saveBitmap opens a private file through context.openFileOutput with mode 0 and stores the result in a local also named openFileOutput. It then compresses the bitmap as PNG at quality 100 into that stream and closes it. It catches FileNotFoundException as e and IOException as e2, logs under the "error" tag and prints the stack trace. A local that shares its name with the method that produced it reads oddly. The e2 suffix suggests a link between the two catch variables when each catch block has its own scope, so both can simply be e.

I'll rename the stream to outputStream and the IOException variable to e. This is a pure rename. I'm deliberately not switching to try-with-resources or moving close into a finally block, even though the stream leaks if compress throws. That would change behaviour, and this task is only about readability. Log messages, the compression settings and the file mode all stay the same. No test is needed beyond confirming that the file still compiles and saves as before.